The enum's entries list is built through an unclear helper from a `bnd` package instead of the standard Kotlin enum-entries support. I want it built with the standard library, matching the other analytics and navigation enums, so it stays readable and behaves the same.

Right now `ExceptionSurface` builds its static `$ENTRIES` once at class load by passing `values()` to `b_2.a`, and `getEntries()` returns that same instance every call. The type `a_2` and helper `b_2` from `bnd` are unclear names that tell a reader nothing. The same pattern appears across the payment-provider step enums and `AlertKind`. Those enums all move to `EnumEntriesKt.enumEntries` from `kotlin.enums`, so I switch this one too rather than wrapping or keeping the `bnd` helper.

The field type and the `getEntries()` return type here still name `a_2`, but its import goes away. That needs a look so the declared type resolves, probably as `EnumEntries` like in `AlertKind`. Callers of `getEntries()` may also depend on the declared type. A test should pin down three things: entries follow declaration order with `UNKNOWN` first, they match `values()`, and repeated `getEntries()` calls return the identical instance.